The EditableCell method `isReadOnly()` is misnamed. Callers use it to decide which cells are auto-complete controls, and LocationComboBox returns true even though it is editable. The method should be named for what it actually reports, so that the reload and focus logic reads correctly and is not misused.

In BreakdownSheetPanel, the refresh loop calls `copyFromStrip()` and `reset()` when `isAll` is true or when `e.isReadOnly()` is true. The comment there says that only auto-complete controls reload. The later block also tests `isReadOnly()` and then assumes the cell is a LocationComboBox with a text-field editor. So the flag really means "auto-complete", not "read-only". LocationComboBox returns true, and its comment calls it read-only. KeyFocusComboBox and EditableTextField return false. Anyone reading the name would think these cells cannot be edited, which is not how it is used.

I'll rename the method to `isAutoComplete()` and keep its semantics exactly as they are. That means changing the interface, the three implementations with their comments, and both call sites here. I won't add a second method next to the old one, because two flags with the same meaning would drift apart. Behaviour should stay the same. A test should check that only LocationComboBox reports true and that a partial refresh (`isAll` false) reloads only those cells. Any other EditableCell implementations still need a look, because they must be renamed too or they won't compile.